The block style checks (full scroll, half scroll, sport topic) and the password rule are spread across top-level Kotlin extensions in app.ui3, with Java reaching them through a Kt facade and other code using import aliases. Callers should all use one shared helper entry point, so that each rule has a single definition.

Today FetchSportScrollBlock rejects a block unless blockInfo.isSportTopic holds. That is an extension property in app.ui3 that compares the style to "sport_topic". Sibling loaders do the same through isFullScroll and isHalfScroll. The Java BlockHelpers calls BlockStylesKt.isSportTopic. The password rule sits in a private regex beside String?.isValidPassword, and ApiRepository-side code imports ResponseChecks under the alias UiHelpers. So the rules live in more than one spelling. I am routing every check through UiHelpers.isSportTopic, isFullScroll, isHalfScroll and isValidPassword. The extensions stay, but as thin delegates so the remaining callers keep working. The rules themselves, like the style names and the trimmed 6-to-20 check, probably move into UiHelpers unchanged. I want to confirm that before trusting it.

In this loader only the import and the condition change. The null guard and the "warning: not sport" exception stay as they are. A test should pin that a "sport_topic" block passes while null and other styles throw, and that the extension and the UiHelpers form agree.